The team list tab has two display bugs. First, when loading the next page fails, for example because the server cannot be reached, the user should keep the teams already on screen and get a short error toast. Instead, the loaded teams or the empty-state warning should not replace what was there. Second, when a row scrolls into view and its team has no pictures, the row should show the placeholder image, not a picture left over from the team that row last showed. Both bugs make the list show wrong information, so the user cannot trust what they see.

The team fragment probably handles every failed load the same way, whatever the page. It likely resets the list data, or shows the warning block in lly_warn, or both. That is right when the first page fails and nothing is loaded yet. It is wrong for a later page, because the user loses teams they were already reading. The thumbnail bug is probably in the adapter's row binding. It seems to set img_thumb only when a team has an album picture, so a recycled ImageView keeps the drawable from the previous team.

For the list, the failure path should leave the adapter's data alone when teams are already loaded, show a toast, and keep lly_warn hidden. The empty-state warning should stay for the case where nothing has been loaded. For the thumbnail, the row binding should first reset img_thumb to R.mipmap.icon_placeholder and only then start any picture load. That is simpler and more robust than clearing the view in each separate branch. MyTeamActivity has the same paging pattern and probably needs the same failure handling.

The first test creates 15 extra teams so the first page is full, then stops the server and calls loadTeams(3), which is the next-page path. After the toast appears, it checks that 20 names remain and lly_warn is GONE. The second test waits until the thumb in child 1 is showing a real picture. It then adds a team with no thumb and reloads with loadTeams(2), so the new team comes first, and idles the main looper. It asserts that the same ImageView was reused and now shows the placeholder. Checking that the view is the same object makes sure the test really covers recycling.